The sticker pack list holder loads its preview thumbnails and sets its add/installed/in-progress button icons through calls with opaque names like `d.b.a.n`, `d.b.a.e_2.a`, `d.b.a.q` and `b.B.a.a.j.a`. Nobody can tell from reading it what these do, and they poke fields on transition objects directly. The rest of the feed code is moving to the standard Glide and AndroidX APIs, so this holder should too. Previews must still cross-fade in over 100 ms, and each pack status must still show the same icon and progress state as today.

In the bind loop over `preview_images`, the code inflates an `ImageView` per preview. It builds a request from `d.b.a.e_2.a(itemView)` with the image reference. It creates a transition object of an unclear type, then a cross-fade factory with 100 and false. It null-checks the factory through `b.A.Q.a` and assigns it straight into the transition's `a` field before calling `into`. In the status switch, every case gets its drawable from `b.B.a.a.j.a(resources, id, null)`. Cases 1 and 4 use `plus_circle`, cases 2 and 3 use `ic_check_circle_green`, and case 4 also hides the button and shows the progress bar.

Reading the call shapes, this is Glide's `with(view).load(...)` followed by a drawable transition with a cross-fade of 100 ms. The drawable helper matches `VectorDrawableCompat.create`. I'll write exactly that: `Glide.with(itemView).load(...)` typed as `RequestBuilder<Drawable>`, and `.transition(DrawableTransitionOptions.withCrossFade(100)).into(imageView)`.

I could keep the manual construction and only rename types. That would still depend on writing an internal field and doing my own null check, and the builder already handles both. I still need to confirm that the plain `withCrossFade(100)` factory matches the old factory built with `false` as its second argument. If it doesn't, I'll build the factory explicitly through the public builder instead.

The icon calls map one to one onto `VectorDrawableCompat.create`, with the same resources, ids and null theme. The status-to-icon mapping and the visibility toggles stay as they are. `create` can return null if a resource fails to inflate; `setImageDrawable(null)` just clears the image, which is no worse than before. The imports need the Glide, `DrawableTransitionOptions` and `VectorDrawableCompat` classes.

This fits the wider migration. `ContentAdapter` is moving to `ListPreloader` and `ViewPreloadSizeProvider`, `GlideRequestBuilder` now extends `RequestBuilder`, and the activity is switching to AndroidX imports. So the Glide and vectordrawable dependencies are probably already declared, though I'll check the build file.

A test should bind a holder for each `pack_status` from 1 to 4. For each one it should assert the button drawable's resource, the button's visibility, and that the progress bar is visible only for status 4. It should also check that each preview request carries a cross-fade transition of 100 ms and targets the inflated `ImageView`.